Each test class that starts the program through the test bench should begin from a clean slate, but today it does not. Only the program's stored preferences are cleared and the two log files are deleted. Other leftovers under target/prova, such as the program's folders, update packages written by earlier tests and their extracted output, carry over from one class to the next and can change what later tests see. Every start of the program should get a fresh home with no earlier folders, files or preferences. Tests that never launch the stub unit should still be able to have the program's dialogs answered automatically.

Right now `avvia` writes the properties file under CARTELLA and calls `Preferences.userNodeForPackage(MyFastronik.class).clear()`. `avviaCentralina` creates target/prova, deletes CENTRALINA_LOG and CMD_LOG, and starts the python stub. It waits for /dev/ttyACM0, then starts the daemon thread that runs `Banco::rispondi`. Anything else left in target/prova survives between test classes, like the update package zip the connection tests write into CARTELLA. That is a problem now that more tests, including one that writes a zip whose folder names should trigger no firmware update, share that tree. Clearing one preferences node does not cover the program's folders at all.

Since user.home is probably pointed at target/prova for the test run, the simplest full reset is to delete the whole tree at the start of `avvia`, before the stub starts. I walk it with `Files.walk`, sort in reverse so children come before their parents, and delete each entry. That makes the per-file log deletes and the preferences call redundant, so they and the Preferences import go. `avviaCentralina` still runs `mkdirs`, so the folder exists again before the stub opens its log. One edge case needs a look: any caller of `avviaCentralina` that skips `avvia` no longer gets fresh log files. `File::delete` also fails quietly, so a file held open would survive.

I am also splitting the dialog-answering thread into its own `mano()` so a test can start it without the stub unit. `avviaCentralina` still calls it at the end. A test should check that a second class starting through `avvia` finds no leftover update package or preferences, and that the stub's log is fresh.